Many setters in the AppPrefs preferences class have parameter names that are meaningless or misleading. Some are single letters such as b, w, v or x. Others are copied from unrelated setters: setTagsList takes "countryList", setRechargeTime and setMeAddEmailShow take "registerAddEmailShow", and setPreloadGiftResBalance takes "requestGiftInterval". Anyone reading or calling these methods, including through IDE hints, gets the wrong idea of what value goes in. Each parameter should be named after the setting it stores. Behaviour, preference keys and stored values must not change.

Today each of these setters except addLocationVideo writes its argument straight into a stored preference. Most call putLong with a fixed key, setHomeGuidHomeClick and setShowGuidHomeDailySignin call putBoolean, and setTagsList calls putString on a Gson JSON string. addLocationVideo reads the stored list, appends to it and writes it back. The logic is fine. The problem is only how the parameters are named, and it has two sources. One is copy-paste: setRechargeTime and setMeAddEmailShow still carry "registerAddEmailShow", and setRegisterAddEmailSkipShow uses the same name even though its key is register_add_email_skip_show. The other is throwaway names like b, w, v and x. Even the name "b" is odd on a long.

I will name each parameter after the camel-cased form of the key it writes or the getter it pairs with. So setAdInterVipRate takes adInterVipRate, setLiveVideoInviteFirstMin takes liveVideoInviteFirstMin, and setShowLive takes showLive. That rule is mechanical and predictable, and it matches setters in the file that are already well named, such as setRegisterAddEmailShow. addLocationVideo is the exception: naming the parameter after the key would not fit a single item being appended, so I use "video". A different fix would be to gather the repeated putLong boilerplate into a helper or an enum of keys. That would change structure and touch every caller, which is far more than a naming cleanup should do.

The main risk is changing more than I mean to. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling without edits. The preference key strings must stay exactly as they are, down to odd ones like "key_is_show_live" or the upper-case "KEY_SHOW_GUID_HOME_DAILYSIGNIN". Changing a key would orphan values users have already saved. For the same reason I leave the method names alone, including the misspelled "Guid" and "Signin", and the boxed Long return types on getters like getRechargeTime. Renaming any of those would ripple out to callers.

I also need to watch for shadowing. Each new name has to match the identifier in the method body, so that putLong receives the parameter and not some field with a similar name. These setters, apart from addLocationVideo, only call put methods with a literal key, so there is nothing to shadow. I will still check each body after editing, since one mismatched rename would not compile. That check is also the best guard against partial edits.

Some setters I am not touching still use "b", such as the one writing key_unlock_privacy_pic_dialog. That setter takes a boolean, so "b" is less misleading there. It could be cleaned up later, but I am keeping this change to the setters whose names are actually confusing. The comment in addLocationVideo still holds after the rename: the list starts fresh when none is stored, and it does no duplicate check. Only the variable name changes.

No behaviour changes, so a test only needs to confirm that each renamed setter still round-trips through its getter with the same key. For example, setRechargeTime followed by getRechargeTime returns the value that was set, and setTagsList followed by getTagsList gives back an equal list. Existing tests, if there are any, should pass unchanged. A successful compile of the whole project is the main proof that nothing depended on the old names.